Every permission request call in the permission helper suspends until Android answers, but it only returns Unit. A caller cannot tell what the user chose. It has to check the permissions again afterwards, which is clumsy. It also cannot tell a denial from a request that was interrupted.

The request calls should return the answer exactly as Android delivers it: the permissions that were asked for and, in the same order, whether each was granted, with both empty when the request was interrupted. Callers can then act on the answer directly. Existing callers that ignore the return value must keep working unchanged.

Today PermissionHelper keeps `pendingRequests`, a map from request code to `CompletableDeferred<Unit>`. Each request function, such as `requestCameraPermission`, `requestLocationPermissions` or `requestBluetoothScanPermissions`, puts a fresh deferred under its own code and calls `requestPermission` or `requestPermissions`. It then awaits that deferred. The activity's `onRequestPermissionsResult` looks up the code, completes the deferred with `Unit` and removes the entry. The permission and grant arrays that the callback receives are dropped there, so nothing downstream ever learns what was granted.

The fix is to let the deferred carry that answer. I want a small type holding `permissions: Array<String>` and `grantResults: IntArray`, as `onRequestPermissionsResult` hands them over. The map and every request function then use `CompletableDeferred` of that type. Each function body is a `run` block that ends in `request.await()`, so its inferred return type follows on its own, with no extra signature to edit. The activity then completes with a new instance built from its two parameters, which also means importing the type there.

I keep both arrays rather than reducing them to one granted/denied boolean. Several requests ask for more than one permission: the location, foreground, tracking and Bluetooth sets. A partial grant is a real outcome that one flag would hide. I also do not want callers to re-check permissions after the await. That gives no way to tell an interrupted request, where Android delivers empty arrays, from a denial. The helper also reads its activity on every call, so a re-check is one more moment where the answer depends on which activity is current.

For the shape, I use a plain class with explicit `component1` and `component2` operators, so callers can destructure it as `(permissions, grantResults)`. Some callers probably read the grants under the name `results`, so I add a read-only alias that returns the same array. I skip a data class: equality and hashing on arrays would compare references, which is misleading, and nothing needs it. The doc comment should state that both arrays line up by index and are empty when the request was interrupted.

Edge cases stay as the activity already handles them. Unknown request codes are ignored. A matched deferred is completed once and removed, so a repeated result for the same code finds nothing and is dropped. Interrupted requests now complete with empty arrays instead of looking like success. Callers that discarded the old `Unit` still compile, since they never used the value. I still need to look through the callers of these request functions for any that relied on the return type being `Unit`.

A test should complete a pending request the way the activity does and check that the awaiting caller gets the same permission strings and grant codes, in order. It should cover a mixed grant for a multi-permission request and the empty-array interrupted case. It should check that a second result with the same code is dropped without error, and that destructuring and `results` return the same array as `grantResults`.